The input preparation code carries redundant constructs that make it harder to read: explicit widening casts where Java already promotes the value, and a local variable that only renames a settings field before a single use. The same kind of noise appears elsewhere in the pipeline. I want these places written plainly, with no change at all in behaviour: same sort memory budgets, same comparators, same row counts, same part-folder cleanup.

Each of the three sortFile calls computes its memory budget as (long) ((double) freeMemory * 0.7). The inner cast to double does nothing. Multiplying freeMemory by the double literal 0.7 already widens it to double under binary numeric promotion, whatever integral type freeMemory has (probably long). So (long) (freeMemory * 0.7) yields the same value: the same 70% of the heap measured once, truncated to long. The comparators stay as they are: naturalOrder for the two doklady files and the ID_DOKLADU column split for polozky. The returned InputRowCount also stays the same. Further down, shardsPath is assigned from settings.partsFolder and used only by deleteFolder, so I pass settings.partsFolder directly. The call still sits after the merge's try/catch, so part files are still deleted only when the merge does not throw.

I am not pulling the 0.7 into a shared constant or helper. That would be a design change rather than a tidy-up. The same style clean-up goes through the related step in the pipeline: a 0.0D literal becomes 0.0, explicit CharSequence arrays passed to String.join become plain varargs, and String.valueOf wrappers are dropped where the value assigned into grouperInput probably is already a String. That last point needs a check, because String.valueOf on a null String yields "null". Existing tests should pass unchanged. The main thing worth pinning down is that the sorted outputs and row counts come out identical before and after.